On the verify-number screen, the phone number sent in the profile update is not trimmed, even though validation checks the trimmed value. Stray spaces can therefore be saved with the number. Separately, if the user leaves the screen before the update call returns, the success or error callback can crash. The saved number should match what validation accepted, and late callbacks should not crash.

Right now validate trims the phone field text before checking it. The update request instead passes the raw mPhoneNumber text through removeZero, and a comment there even flags the mismatch. So a number with leading spaces passes validation but reaches removeZero and the server untrimmed. If removeZero looks for a leading zero, a leading space probably stops it from stripping that zero. Trimming before removeZero makes the request use the same value that validation approved. I'm keeping removeZero as it is rather than having it trim, so other callers aren't affected.

The update call is asynchronous. Both onUpdateSuccess and onError call getActivity(), and when check equals "booking_data" they cast the result to DashboardActivity. If the fragment has detached by then, getActivity() returns null and the cast-and-call crashes. Returning early in both callbacks when getActivity() is null avoids that. The cost is that the navigation is skipped, which is fine once the user has left. Tests should check that a padded number like " 0123" goes out trimmed with the zero handled, and that callbacks arriving after detach don't throw.